The location button controller in the header still subscribes through the UI manager's old change signal and reaches region options through the host model. Both accessors are being renamed or retired across the app. The controller needs to follow the current UI-manager event stream and options source so it builds and keeps reacting to theme and region changes.

Today the controller adds themeListener to uiManager.onChange and removes it from app.view.stage.uiManager.onChange in activate(). It reaches region options through Host.geti().model.options.onChange, posting both the add and the remove to the main thread so they keep their order there. Other code across the project is moving off the old host-model accessors: locations and homeLocation become locationManager, getInfoId becomes getResolvedId, and event flows get typed to LibEvent. So these references probably no longer line up. The UI manager now exposes its stream as events, and options are read through Options.read from the repository package, which needs a new import. Host may still be needed elsewhere in the file, so I keep its import.

I keep the listener objects, the main-thread posting and the early-activate guard exactly as they are. Only the sources change, which means add and remove still pair on the same emitter. The thing to check is that themeListener's type still fits whatever events carries, because the wind model just moved to LibEvent. A test should confirm that a theme change or region change before activate() updates the button, and that after activate() neither one does.